The bottom bar's tab-click listener in MainActivity is written against an opaque class name and single-letter callbacks (e_2, a, b). It is hard to read and breaks whenever those names shift. Wire the listener to the BottomBar library's proper public listener interface so tab selection and reselection keep working and the intent is clear.

Right now MainActivity passes an anonymous com.roughike.bottombar.e_2 to setOnMenuTabClickListener and overrides methods named a and b. Judging by the bodies, a handles selection: the first item switches the navigator to scanTab. b handles reselection: reselecting the first item calls navigator.clearStack(), and the comment says the other tabs do nothing. Those names say nothing about their roles and tie the code to an unclear identifier that may not stay stable. The library's named interface is OnMenuTabClickListener, with onMenuTabSelected and onMenuTabReSelected. I import it and rename the two overrides, keeping the bodies unchanged so behaviour stays the same.

I considered wrapping the listener in an adapter of my own, but that adds indirection for no gain. I still need to check that the BottomBar dependency the project builds against exposes this interface with exactly these signatures, and whether other files use the same odd names. A quick test should confirm that tapping the first tab shows the scan tab and that reselecting it clears the stack back to the root.